When a hotel project inquiry's detail sheet is open and the phone rotates, or the activity is otherwise recreated, the sheet comes back without its inquiry and its comment is gone. After recreation it should show the same inquiry, as it did before. The same applies to the become-dealer detail sheet.

Today `HotelInquiryDetailFragment.newInstance` and `BecomeDealerDetailFragment.newInstance` set `recordId` and `position` as plain fields on the new instance. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Those fields come back empty, so the detail sheet loses the inquiry it was showing. The fix is to carry both values in the fragment's arguments Bundle, which the framework keeps. The key names can live once on `InquiryDetailSheetFragment`, and its `onCreate` can read them back, so every subclass restores the same way. I could instead save the values in `onSaveInstanceState`, but that misses cases where the fragment is rebuilt from arguments only, and it repeats work the Bundle already does. A null `recordId` stays null, as it does today. Any other subclasses of the sheet probably need the same treatment and still need a look.

The test seeds a hotel inquiry with a known comment and opens "Hotel projects". It taps the user to open the detail and waits for the comment, then recreates `InquiryUserListActivity` and checks the comment is shown again. That pins down that the recreated sheet reloads the same record.